The AlleRix observer no longer lines up with the rest of the WellaNor screens. It relies on a `BaseFragment` that is not brought in from the WellaNor UI package. It also calls a result-message method on `SCAlleRixViewModel` that does not match the view model's update-message API. The update-success path needs to build and show its message again, consistent with the sibling observers.

In `AlleRixObserver`, the edit (non-create) branch runs when `isCreateFlow` is non-null and not true. It launches on the main dispatcher and builds a message from `updateResponse!!` through `buildResultMessage`. It puts that message into a Bundle and navigates with `BaseFragment.navigateToFragment` to "WellaNorUpdateSuccessFragment" with code 6. The address-details observer is being aligned the same way. I will bring in `WellaNorBaseFragment` under the alias `BaseFragment`, so the existing `navigateToFragment` calls resolve without being rewritten. I will also switch to `getUpdateMessage`, which is the name the view model probably exposes now.

I am keeping the control flow and the `!!` exactly as they are. The comment already records that a null update response throws there, and changing null handling is out of scope. `SCAlleRixViewModel`'s `getUpdateMessage` still needs a look to confirm it takes a `WellaNorUpdateResponse` and returns a non-null String. A test should check that an update response in a non-create flow navigates to "WellaNorUpdateSuccessFragment" with code 6, and that the "message" argument equals `getUpdateMessage`'s output.